The error listener for failed live-stream requests on the guide screen has a vague numbered name, LiveStreamsErrorListener2. It gives no hint that it belongs to the guide, where a failed per-category fetch leaves that category empty. Rename it so the name says which screen and request it handles. Request handling and the error behaviour must stay exactly the same.

In EpgCategoryActivity, fetchLiveStreamsForCategory builds a LiveStreamsRequest for get_live_streams with the category id. It pairs a LiveStreamsSuccessListener with a LiveStreamsErrorListener2, each built with the activity, and sets a retry policy through StringUtils2.applyRetryPolicy. The listener class's own doc comment says what it does: on a failed get_live_streams&category_id on the guide screen, the category shows as empty. The trailing "2" only sets it apart from some other listener, and that is unclear when reading the call site. So I'm renaming the class to GuideLiveStreamsErrorListener, along with its constructor. It still takes an EpgCategoryActivity and keeps its activity field.

This is a pure rename. I'm not merging it into a generic error listener with a mode flag, because that would mix guide-specific behaviour into code other screens may use. The request URL, the success listener, and the timeout and retry arguments all stay the same.

Every reference has to move with the name: the import and the constructor call in this activity and the class file itself. Other usages of the old name still need a project-wide search. No behaviour changes, so a build is the main check. A test could confirm that a failed category fetch on the guide still leaves that category empty.